The admin leads length audit skips the last few fields. Each row's length limits start at the first data column, yet the audit stops early, so overlong values in the trailing columns go unflagged. Every configured length should be checked, as far as the table has columns.

Right now `maxColumns` is just `fieldLengths.length`, but the loop starts at `FIRST_TRUE_COLUMN` and maps column i to `fieldLengths[i - FIRST_TRUE_COLUMN]`. With 10 lengths, the loop covers only columns 3 through 9, so the last three lengths are never used. The "*" header check also reads column `maxColumns - 1`, which is not the column of the last configured length. The upper bound has to be shifted by `FIRST_TRUE_COLUMN`. Shifting it alone is not enough, because a table narrower than the lengths array would make `getValueAt` run past the last column. So I cap the bound with `Math.min` against `table.getColumnCount()` rather than trusting the array size. The extra lengths are then ignored quietly instead of throwing.

After this, with an empty `fieldLengths`, the header index no longer goes negative, as long as the table has at least `FIRST_TRUE_COLUMN` columns. I'll soften the comment to say that at least one entry is expected, and update the loop comment to say columns 3 through 12. `siSpedLeadsAuditor` computes `size` from `widths.length` in the same way and needs the same fix.

Tests should pin down four things: with 10 lengths, an overlong value in column 12 is flagged; a table with fewer columns than lengths does not throw; a "*" header on the final audited column drops that column; and columns before `FIRST_TRUE_COLUMN` are never checked.